The shared screen scaffold is called with different argument names at every call site: navController, title, appBarTitle or screenTitle, and several names for back, cart, snackbar and badge. The parameter naming should be made consistent across the scaffold and all its callers, so that screens are easier to read and keep in sync.

In OrderDetailFragment I pass findNavController() as navController. I pass the title as title, setBackPress as onBackPress, empty lambdas as onClickSearch and onClickShoppingCart, and the badge as shoppingCartBadgeCount. Other screens reach the same FirsterBaseScreen with yet other names, such as appBarTitle, screenTitle, onClickBack, onBackButtonClick, snackBar, snackBarHost and cartBadgeCount. I am settling on one set of names: controller, topAppBarTitle, onTopAppBarStartDrawableClick, onEndDrawableSearchClick, onEndDrawableCartClick, snackbarHost and badgeCount. Named arguments are pinned to parameter names, so every caller has to move over in the same step. Keeping old names as overloads would only keep the mess going.

In this file only the argument names change. The values stay the same, and snackbarHost, onClickRepayment and repaymentContent stay as they are. The same pass touches button text and click names, DynamicTheme's themeVariant, and the MessageBox callbacks elsewhere. Any other call sites still need a look. The build compiling is the main check. A UI test should confirm that back and repayment still fire their handlers.